The default-address response has its own copy of the address fields: name, phone, province, city, area and address. This copy can drift from the regular address model and can't be passed to code that expects a normal address. The default address should have the same shape and type as every other address.

DefaultAddress has an inner class, DefaultAddressResult, and the result getter returns it. That class declares six private String fields (name, phone, province, city, area, address) with hand-written getters and setters. This repeats what the general address model, MyAddressInfon, probably already covers. Any screen or adapter that works with MyAddressInfon can't take the default address without copying fields across. If the address model gains a field, such as an id or a default flag, the default address quietly lacks it.

I could delete the inner class and return MyAddressInfon directly. But keeping DefaultAddressResult as an empty subclass of MyAddressInfon leaves every existing reference to the type valid, and it becomes usable wherever a MyAddressInfon is expected. The odd name MyAddressInfon stays, since renaming it is outside this work.

I still need to check three things. MyAddressInfon must have a no-arg constructor. It must expose the same six property names, so getters like getArea keep working and the JSON parser maps the same keys. It must be accessible to the non-static inner class.

A test should parse a sample default-address response and assert that all six fields are populated.